The app graph has no shared error handler. Request components, the transaction service factories and the device component need one app-wide handler to recover from errors. It should turn each error into its message with the app's error mapper and show payment errors through the payment error component. It should be a singleton like the other app services.

SwitchingProvider builds each app-level binding by id. 441 gives the ServiceModule and 480 gives the PinStorageComponent, but no case returns an error handler. AppComponent is getting an errorHandlerProvider, typed as app.errors.Marker, which wraps a SwitchingProvider with id 442 in DoubleCheck.provider. The switch therefore needs a matching case 442, or that provider has nothing to build. I construct ErrorHandlerComponent directly with a fresh PaymentErrorComponent and ErrorMapperComponent, and I add a short comment on their roles. I don't route the collaborators through their own provider ids. Nothing else in the graph consumes them, and DoubleCheck already makes the handler a singleton, so separate bindings would only add ids.

The case returns through the unchecked (T) cast. ErrorHandlerComponent has to be assignable to Marker, and I still need to confirm that in app.errors. I also need to check which constructor parameter order it takes. A test should ask AppComponent's errorHandlerProvider for the handler twice and assert it gets the same non-null ErrorHandlerComponent both times. That pins both the id wiring and the singleton scope.